Sorting a round's stops by collect order silently loses stops. Any RoundPOI whose position is greater than the number of stops, or which has no position yet (below 1, such as a stop added during the round), disappears from the list. All stops should survive the sort: positioned ones in ascending order, unpositioned ones at the end in their original order.

Today organizeRoundPOIByCollectOrder walks i from 0 to the list size and keeps each RoundPOI whose position equals i + 1. Matched positions are tied to the list length, so a round with positions [1, 5] keeps only the first entry. Any position of 0 or less is never matched either. Those entries are dropped when the list is replaced via setListRoundPOI. Gaps in numbering are normal when stops are removed or added mid-round, so this loses real data.

I am keeping the same nested scan, since it already keeps duplicates in their original order, and bounding it by the highest position instead of the list size. Computing maxPosition first handles sparse values like [5, 1] becoming [1, 5]. A stable sort with a comparator could do the same, but I would need to special-case non-positive positions anyway, and the current shape keeps behaviour easy to compare. After the scan, a second pass appends entries with position below 1 in original order. One edge case: a very large position makes the loop long, which I accept for now. Tests should pin [3,1,2] becoming [1,2,3], [5,1] becoming [1,5], duplicates staying in input order, zero or negative positions going last in order, and the output size always equalling the input size. Callers that assumed dropped entries probably need a look.